The print action in the editor's action lambda still hands the finished export to an old multi-purpose callback object. The export code no longer works that way: its body now takes only the view model, a flag, the export options and a callback that receives the written file. Once the PDF has been written, the print action should send that file straight to the system print flow, using the document's name, the chosen page size and the document's page count. The theme wrapper and the export dialog call in the same class also need to use the current Material 3 types and dialog.

Today the branch that builds ExportOptions (document name, size, the int argument, false, "latin", "") passes an ExportPdfLambda built as (context, docMeta, size, viewModel, 8) as the onExported callback into ExportCoroutine. ExportCoroutine now takes a (File) -> Unit callback and runs ExportPdfLambda(viewModel, flag, options, onResult) as the export body, so the old five-argument constructor with a kind selector no longer fits. The callback has to be a plain function of the exported file.

I'm writing it as an inline Function1 that casts its argument to java.io.File, calls PdfPrintHelper.printPdf with the context, the file, docMeta.name, size and docMeta.pages.size(), and returns Unit.INSTANCE. I could add another kind to some lambda class, but that would rebuild the dispatch-on-an-int pattern the export code has just dropped. An inline lambda keeps the print step next to the export call that triggers it. The page count is read from docMeta when the lambda runs. It probably matches what was exported, because the export writes that same document, but I should check that nothing changes the pages in between.

Two other spots in this class depend on types that need updating. Kind 1 stores a theme triple in first, third and fourth. The types there are unclear, so I'm replacing them with ColorScheme, Shapes and Typography, in both the constructor and the casts in invoke. Any caller of that constructor has to pass those types, and I need to check each one. The dialog branch now calls ExportDialogsKt.ExportPdfDialog, and onDismiss and onConfirm have to be cast to ic.a_2 and ic.c_2. Those look like the function types the dialog declares, but I still need to confirm them against its signature. The composer and the t_2.C(393) change mask stay as they are.

The export body already has a Robolectric test: it checks that the result is named "Receipts.pdf", that pdfinfo reports two pages, and that pendingDoc is cleared afterwards. For this part, a test should check that the print action, once the export finishes, calls the print helper exactly once, with the exported file, the document's name, the chosen size and the page count.